When the user or the stored search request changes, the home search re-runs only if the screen already happens to be in the loading state. Otherwise the stored search silently goes stale. It should re-run, with loading shown, whenever both the user and a stored search are present.

Inside viewModelScope.launch, SearchViewModel combines userRepository.observeUser() with homeRepository.observeCurrentSearchRequest(). When both are non-null, it re-runs the search only if isSearchStored() holds and _searchEffect.value is already SearchHomesEffect.SearchLoading. Because of that second condition, the re-run depends on some other code path having set loading first. If the effect is idle, showing results, or showing an error, a change to the user or the stored request does nothing. The screen then keeps outdated results.

I'll drop the loading check and gate only on isSearchStored(). The block then sets the loading effect itself, via _searchEffect.tryEmit(SearchHomesEffect.SearchLoading), before copying guest counts and months from the request and fetching. That way loading is shown consistently. tryEmit on a state-like holder should always succeed, but that is worth confirming. I'll also rewrite the comment above combine so it matches the new behaviour.

Two edge cases. Every emission of combine where both values are non-null and a search is stored now re-runs the search, even when the value repeats. And callers that set loading before the stored request changes probably now set it twice, which is harmless. A test should check that a stored request plus a user, starting from a non-loading effect, produces SearchLoading followed by a fetch. It should also check that no search runs when either value is null or nothing is stored.